The hand-written binding classes for the plain screens (home, camera, the music album's picture picker) each repeat the same ViewDataBinding boilerplate: the constructor call, root tagging and identical no-op overrides. Every new screen copies it again, and any fix has to be made in each copy. These bindings should share that behaviour in one place and keep working exactly as they do now.

Right now ActivitySelPictureBinding, ActivityHomeBinding and ActivityCameraBinding each extend ViewDataBinding directly. Each calls super((Object) component, root, 0), calls setRootTag(root) and invalidateAll() at the end of its constructor, and defines the same five overrides. onFieldChange and setVariable return false, executeBindings is empty, invalidateAll calls requestRebind, and hasPendingBindings returns false. These layouts have no variables and no expressions, so none of that code depends on the screen. I am moving it into an abstract PlainBinding base in the same databinding package. Its constructor makes the super call and tags the root. The subclasses keep only their findViewById field lookups and now call super(component, root). The explicit invalidateAll() at the end of each constructor goes away. Since executeBindings does nothing, dropping a requestRebind at construction should not change what shows on screen, but I will confirm nothing relies on that initial rebind.

Other hand-written bindings probably still repeat the same code. I will check whether they should move to the base too. A binding that has variables must stay off it, because setVariable returning false would be wrong there. Tests such as MusicAlbumTest should still inflate these screens and find their views. I am also moving that test's FakeMediaStore into a shared TestSupport so other tests can use it.